The product detail screen crashes when a scanned item has no integrity-certificate text stored. It also misbehaves when the ingredients path names a directory rather than a file. In addition, if the background lookup throws, the progress dialog's wait loop never learns the query ended. Items with missing fields or failed lookups should still be handled cleanly, without crashes or a stuck progress state.

In ScannerDetailAct, the company block calls dto.getExcolumn04().replace(...) directly. Any row whose EXCOLUMN04 is null therefore throws a NullPointerException before Html.fromHtml runs. Rows restored from the database can legitimately carry SQL NULL now that the restore path keeps nulls as NULL, and older rows may lack the column value too. I'll substitute an empty string for null, matching how the certificate number is already handled a few lines below.

The ingredients file check uses exists(), but the next step sizes a byte buffer from subfile.length() and reads it as a file. If dto.getIngredients() is empty, filePath ends in a separator and may resolve to the folder itself. isFile() rejects that case, whereas exists() passes it.

isFinished is the flag the progress loop watches. It is set from another thread, so it should be volatile for the write to be seen. The catch block in the lookup thread dismisses pd but never sets the flag, so I'll set isFinished = true there as well.

A test should open a detail view for a record with null EXCOLUMN04 and check it renders without throwing. It should also check that a failed lookup leaves isFinished true.